The control panel height code in FilePlaybackFragment casts the result of getDimensionPixelOffset to int, even though that call already returns an int. The cast is redundant noise that lint flags. It should be cleaned up without changing how the panel is sized in portrait or landscape.

Right now the fragment sets controlParams.height from one of two dimensions, chosen by mIsPortrait. In portrait it uses R.dimen.portrait_cloud_pannel_height, and in landscape it uses R.dimen.landscape_timebar_pannel_height. Both values go through getResources().getDimensionPixelOffset, which returns an int, so the explicit (int) cast does nothing. It only clutters the lines and sets off a redundant-cast warning. I'll drop the cast in both branches and leave the dimension resources and the branch logic as they are.

I'm not switching to getDimensionPixelSize or getDimension. They round differently, and the comment warns that these heights must match what getSurfaceSize subtracts. Changing the rounding here alone could make the play window and panel stop fitting together. Behaviour stays the same, so no new test is needed. A check that portrait and landscape layouts still line up with the surface size would confirm nothing shifted. Other redundant casts elsewhere probably deserve the same look.